The view-binding classes look up views through a `ViewFinder` helper. Its package differs from file to file: `binding`, `f0`, `binder`. Some files also call `findRequiredView` and others `findRequiredViewAsType`. Every binding class should use one consistent helper, so the bindings compile and behave the same way.

Today `HotCourseListItemFragment_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType` to fill `rvHotCourse` with a `RecyclerView`. Its sibling bindings pull `ViewFinder` from `binding`, `f0` or `binder`, and they mix `findRequiredView` with `findRequiredViewAsType`. Whether all those packages exist and agree needs a look, but the mismatch is a likely compile or behaviour hazard either way. These classes already implement `butterknife.Unbinder`, so the natural single source is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: view, id, description and class. I prefer that over picking one of the `ViewFinder` packages and aligning the rest to it.

For this file the only change is the import and the call owner. The id `R.id.rv_hot_course` and the description string stay the same. The other binding classes get the same swap, and any `findRequiredView` calls with a class argument become `findRequiredViewAsType`. A test should bind a view missing the id and check it fails with the field description. It should also bind the wrong view type and check it fails the same way.